ModelStore2 still calls Kotlin runtime helpers directly: it turns its state flow into a read-only view through FlowKt, and it sizes its lists through a CollectionUtils method whose name differs from Kotlin's own. Other classes, such as the ONNX benchmark, are moving their direct Kotlin calls behind the project's utility classes. ModelStore2 should follow the same pattern, with no change in behaviour, so that dependencies on the Kotlin runtime sit in one place.

Today ModelStore2 imports kotlinx.coroutines.flow.FlowKt only to call asStateFlow(stateFlow) when it sets up this.states. It also calls CollectionUtils.sizeOrDefault in two places: when it builds initialStates from allModels, and when register rebuilds the entry list. I want the Kotlin-specific call to go through ContinuationUtils. There I add a readOnly(MutableStateFlow) wrapper that delegates to FlowKt.asStateFlow, next to the closeFinally wrapper that OnnxBenchmark now uses. In CollectionUtils I add collectionSizeOrDefault under Kotlin's own name, which simply delegates to sizeOrDefault. Then the call sites in this class can switch to it, and the FlowKt import can go.

Behaviour must not change. readOnly returns exactly what asStateFlow returns, so every instance still exposes the same static state list as a read-only view. collectionSizeOrDefault falls through to CollectionsKt.collectionSizeOrDefault with the same default of 10. The other kotlinx imports (MutableStateFlow, StateFlow, StateFlowKt, the scope and job classes) stay, because the class still builds and holds the flow itself. Nothing else in this file should use FlowKt, but I should check for that before I drop the import. A test should show two things. First, an update made through register on one store appears in another store's states. Second, states cannot be cast back and written to, just as before.